The view-lookup helper that our binding code calls when it finds child views in inflated layouts has an unclear name, `q9.b_2`. A reader can't tell what it does. Adapters and fragments, including SubscriptionPlanAdapter, should reference it through a descriptive, view-related name so the lookup code reads plainly and is easier to maintain. Runtime behavior should not change.

In SubscriptionPlanAdapter's view-holder creation, the code inflates `adapter_subscription_plan`. It then finds `mLinnerLayoutContainer`, `mTextViewDescription` and `mTextViewTitle` one after another through `b_2.z`, imported from `q9`. Each lookup is null-checked, and `i` records the last id tried so the error names the first missing child. The only problem is readability: `q9.b_2` says nothing about its purpose. Since the helper is being renamed to `views.ViewFinder`, the import and the three call sites here must point to the new name.

I keep the method name `z` and its (id, view) argument order exactly as they are. Only the owning class and package are renamed, which keeps this a mechanical rename rather than a behavior change. The null-check chain, the `i` tracking and the `FrameInfoBinding` construction stay untouched. Other callers need the same update: CategoryAdapter, NotificationAdapter, SubscriptionFragment and CollectionFragment, some of which use the fully qualified name instead of an import. It is probably worth searching the project for any remaining `q9.b_2` references. Compilation is the main check. A test inflating this layout should still produce a holder, and a layout missing a child should still report that child's id.